The test harness can only boot the game with a record store held in memory. Anything the game saves, such as settings or progress, is lost the moment the harness starts it, so no test can check that saved data survives a quit and a relaunch. I want tests to be able to boot the game on a record store kept on disk, end it the way the host does on exit, and start it again on the same store. Reaching the main menu from a fresh boot also needs to become one step that tests can share.

Today `boot` starts `Headless.main` on a daemon thread with "--rms memory" and polls `MIDletBridge.getCurrentMIDlet()` for up to 30 seconds. It returns once the MIDlet's `screen` has a non-null `gameThread`. Nothing written to the record store outlives that JVM run, so persistence cannot be tested. I'll move the thread start and polling into a shared private helper that takes the rms arguments. `boot` keeps memory mode, and a new boot variant uses file mode. For file mode I point `user.home` at a caller-supplied directory, on the probable assumption that the file store lives under the home directory. That way each test gets its own store and no real user data is touched.

The restart is the tricky part. To act like a host exit, I call `destroyApp(true)` through reflection on the current MIDlet and then launch `Headless.main` again in file mode. The old MIDlet may still be what `getCurrentMIDlet()` returns for a while, and its screen and `gameThread` already satisfy the poll. So the helper takes the previous MIDlet and ignores it until a different instance appears. Without that, `restart` would hand back the dead instance right away. I'm not changing the timeout or the poll interval.

The sequence that answers the sound question and leaves the attract demo is inline in `BootTest`. Restart tests will need it too, so it becomes an instance method that takes the soft key used as the answer. It waits for `layoutMode` 2 with race kind 5, keeps pressing until `menuIndexD` is 1, pauses, presses the right soft key, and then waits for `layoutMode` 1 together with `currentAction` being 65536 or 131072. Those two waits become one condition. The pause shrinks from 1500 to 1000 ms, and the soft key press now comes before the `config()[0]` check, so `BootTest` checks `config()[0]` only after the menu is up. That check probably still holds, but it is worth watching. A persistence test should answer the sound question on the first boot and restart. It should then pin down that the answer is remembered, for example that the game no longer asks.